The view-binding code across the app still wraps each findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is to drop them everywhere, including the DatikaViewHolder in DatiReportAdapter.

In DatiReportAdapter's DatikaViewHolder constructor, subjectTypeName is assigned from (TextView) itemView.findViewById(...) and subjectRecycler from (RecyclerView) itemView.findViewById(...). Since findViewById returns a generic T that extends View, the assignment target already fixes the type. The cast adds nothing, and lint probably flags it as redundant. I drop both casts and leave the rest alone. The StaggeredGridLayoutManager setup with five vertical columns and its comment stay exactly as they are. The same cleanup runs across the sibling adapters and the subject view, so the codebase ends up consistent. Casting elsewhere is not the goal here.

Runtime behaviour does not change. Inference only works because the fields are declared with concrete types. I should check that subjectTypeName and subjectRecycler are declared as TextView and RecyclerView, and that compileSdk is at least 26, where findViewById became generic. No new test is needed. A normal compile, plus the existing screens still inflating, is enough to confirm it.